The search channel adapter produces lint warnings and reads poorly. Its constructor assigns colors to local variables that are never used. Its getView parameter is named parentView, which is misleading next to the real parent argument. Clean this up without changing behavior, as is being done across the other adapters.

In the SearchChannelAdapter constructor, numberColor and selectedColor are stored in locals that nothing reads, so the IDE flags them as unused. Only focusedColor and greyColor are kept in fields. I drop the local assignments but keep the ContextCompat.getColor calls as bare statements. That is the most conservative edit, since it leaves the constructor doing the same resource lookups as before. Deleting the calls outright would be tidier, and I should probably do that later once I'm sure the lookups aren't needed.

In getView, the recycled-view parameter is called parentView, which is easily confused with the ViewGroup parent. Renaming it to convertView matches the BaseAdapter convention. Both the null check and the assignment to v need to use the new name. The inflate and holder path are unchanged. This is a pure refactor, so existing list behavior is the thing to verify: recycled rows still reuse their holder, and new rows still inflate.